Call sites use many different names for the same two table helpers. There are several names for fitting column widths to content and several for applying table options such as ReadOnly or CustomFont. Callers should use one consistent name for each operation, so the table code is easier to find, read and maintain.

In this JSON tree viewer, the doLayout override calls TableUtils.adjustColumns so the widths follow the content before super.doLayout runs. The setup code calls TableUtils.applyOptions with an empty set of TableOptions. Elsewhere the same two jobs go by sizeColumnsToContent, layoutColumns, setupTableWithOptions, applyDefaults and configureTable. That spread is the real problem. No behaviour is wrong, but nobody can tell whether the names differ in meaning. I am settling on autoSizeColumns for column fitting and applyTableStyle for applying options, and updating every caller. I am not adding aliases that would keep the old names alive.

This file only needs the two call sites renamed. The arguments, the EnumSet of options and the order against super.doLayout stay as they are. Some other files still import TableUtils$TableOptions, and those need the normal nested form. I still need to check that TableUtils exposes exactly these two methods with matching signatures and that no caller uses an old name. A test should check that columns still resize when rows expand and that ReadOnly and CustomFont still take effect.